On the offline outbound order detail screen, releasing a touch on one of the action views before the order detail has loaded can crash the app. That happens when the load fails, or when its data comes back empty. The actions should do nothing until the order data is available.

The touch listener on this screen handles MotionEvent.ACTION_UP for each view. It restores the background alpha to 255, then switches on the view id, starting with R.id.lay_shop, to build an Intent and start the matching action. Those branches read orderDetailData. The field's own comment says it stays null until the load in getData() succeeds and that the touch actions read it without a null check. A tap while the request is pending or after it fails therefore dereferences null. If the load succeeds but getData() returns null, the nested read fails as well.

I'll guard in ACTION_UP, after the alpha reset, so the pressed visual still clears. If orderDetailData or orderDetailData.getData() is null, it breaks out before the switch. One check there covers every action. The alternative is a check inside each case, which repeats logic and is easy to miss when a case is added. Disabling the views until load means touching layout and load-state code I'd rather leave alone. showData() keeps its assumption, since it probably runs only after a successful load. I'll update the field comment to match. A test should release a touch on lay_shop with null data, and with non-null data whose getData() is null. It should assert there is no crash, no activity starts, and the alpha returns to 255.